When a duel ends in the game server's test harness, the rival player still stays on the server. The "duel end" command is meant to model the rival actually leaving. It should take them out of the server so the check that follows reflects a departed player.

Right now the "duel end" branch of the duel call clears the duel state on both Dev and the rival through Duel.clear. It then logs whether dev.canHarmPlayer(rival) still holds. The rival stays in the server's player list and stays alive as an entity, so the scenario never covers the case that matters: a duel partner who disconnects. Whatever depends on the rival leaving is never exercised. That includes stale references to the partner and the harm check against a player who is no longer present.

After the duel state is cleared, I'll remove the rival from host.server.getPlayerList().players and call rival.discard(). The log line keeps its place, so canHarmPlayer is now evaluated against a rival who is gone. I'm doing this directly rather than through a full disconnect path because the harness probably has no real connection for a fake player; that still needs a check. I'll also update the call's comment to say the rival leaves. A test should pin that after "duel end" the rival is absent from the player list, is removed, and Dev cannot harm them. A second "end" after the rival is gone may behave oddly and is worth a look.